The shared asset holder that the UI reads from (avatars, atlas regions, popup nine-patches, label styles) lives under the unclear name `onjo.CHanthenhi`. Nothing about the name says what it holds, so every screen that reaches for a texture or style reads as noise. Give it a name that says it holds the game's assets, and update every caller. Rendering and fallback behaviour must stay exactly the same.

Right now TablePlayer sets its avatar drawable from `CHanthenhi.shared().avatars[...]`. It uses the player's `idAvata` when that is not -1. When the id is -1 and the link is not empty, it loads the avatar by link through ImageLoader. Wherever something throws, it falls back to `avatars[0]`. AvatarDialog, UserInfoGroup and PlayerHeader reach into the same singleton for `atlasMain`, `ninepath_Popup`, `ninepath_Popup_bg` and the label styles. The only problem is the class name. I am renaming the class to `Assets` and keeping `shared()` and every field name as they are. Keeping the accessor and fields means each call site changes by one token, and the fallback logic in TablePlayer's nested try/catch stays exactly as it is. I could also add a forwarding alias or give the fields nicer names, but either would widen the change and leave two names in circulation.

The rename has to land everywhere at once, or the build breaks. Every import of `onjo.CHanthenhi` across the project needs switching, not just the files I have touched so far, so I'll search the whole tree. The existing bounds quirks are untouched, including the `>` rather than `>=` check against `avatars.length`. A compile of the whole project is the real test. A quick smoke run of the table and avatar dialog should confirm that avatars and the default fallback still render.